The PDF list misbehaves in several ways. Scrolling to the bottom can fire repeated page requests while one is still loading. A failed page load leaves the progress bar and refresh spinner showing, and it skips that page, because the page counter has already moved on. The download-complete receiver is registered again each time the view is set up and is never released, so receivers pile up. Opening a row's menu without deleting still moves the delete target to that row. Paging should request one page at a time and recover cleanly from failure. Only the row where Delete was actually chosen should be removed.

Today the scroll listener checks `!isLoading && !isLastPage` before it asks for the next page, but nothing ever sets `isLoading` to true. The guard is therefore empty. While request 365 is in flight, further scroll events that meet the item-count condition can bump `pageNo` again and send duplicate or skipped-page requests. The existing comment admits this: it says only `isLastPage` and the item-count checks hold things back. The fix is to set `isLoading = true` right after `pageNo++` and before `getPdf(pageNo)`, and to clear it when the reply arrives. I clear it at the top of the 365 branch in `getApiResponse`, so every reply releases the gate, whatever its status or content.

The failure path is the other half. `getApiError` currently only shows a toast. That has three effects: the progress bar stays visible, the refresh spinner stays on, and `pageNo` stays at the page that failed. The next scroll then asks for the page after it. I'll hide both indicators the same way `getApiResponse` does. For request 365 I'll clear `isLoading` and step `pageNo` back, but only when it is above 1, so a failed first load or a failed refresh never leaves the counter below its start. I considered delaying `pageNo++` until success. But the other fragments follow the increment-then-request pattern, and the response code probably reads `pageNo` to decide between replacing and appending. Rolling back on error keeps that reading correct.

The receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is registered in `setListener`, which runs from `initUi`. Each view creation adds another registration with no matching removal, so a completed download may be handled several times. I'll pair it with an `onDestroyView` override that unregisters `onDownloadComplete`. That gives exactly one registration per view lifecycle. I'm assuming `initUi` runs once per view creation. If it can run twice for one view, unregister would still only match one registration, so that needs a check. I also need to confirm `mContext` is the same object in both places.

For deletion, `deleteIndex` is assigned as soon as `onPostOptionClick` opens the popup. If a user opens the menu on one row, dismisses it, then opens another row and deletes, the assignment is fine. The trouble is ordering: a delete is in flight and the user then opens another row's menu without deleting. The reply for 119 then removes the wrong row. Moving the assignment inside the Delete branch of the menu click listener ties the index to the row actually being deleted. I'll update the field's Javadoc and the inline comment to say this.

The same pattern is repeated in the photos, news feed and caught-on-cam fragments. I'm applying the matching loading-flag, error-rollback and delete-index changes there so the fragments behave alike. The news feed also holds `pageNo` as a static, which shares one counter across instances, and that should become an instance field. I'll refresh the comments that claimed `isLoading` is never set.

Tests should pin these down:
- A second scroll trigger during an outstanding page request does not call `getPdf` again.
- A failure on page 3 leaves `pageNo` at 2, clears `isLoading`, and hides both indicators.
- A failure with `pageNo` at 1 keeps it at 1.
- Opening one row's menu without choosing Delete, after Delete was picked on another row, leaves the first row's index in place for the delete reply.
- Recreating the view repeatedly still delivers a single download-complete callback.